The skill row builder's method names no longer match the names the code around it expects for this row. Today it offers skillInfoItem, skillItem, selected, listener, layout, spanSizeOverride, onVisibilityStateChanged and onVisibilityChanged. The wanted names are setSkillInfoItem, setSkillItem, setNeedTopLine, setClickListener, setLayout, setSpanSizeOverride, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener. The boolean flag should be set through setNeedTopLine. Until the names line up, the implementing model and the code that builds skill rows cannot be written against this interface, so the builder needs to offer these setters under exactly these names.

The ResumeSkillModelBuilder interface mixes naming styles. onUnbind and the id overloads use bare or callback-style names. Each data field has a bare setter: skillInfoItem, skillItem, selected and listener. layout, spanSizeOverride and the two visibility callbacks are bare as well. Whatever implements this interface, probably ResumeSkillModelImpl, and whatever builds skill rows has to use exactly these names. Code that uses the set-prefixed names will not compile against this interface.

I will rename the field setters, the layout and span-size setters and the two visibility listeners to set-prefixed forms. The boolean flag becomes setNeedTopLine. Its parameter is still called selected, and its doc comment still says it is a plain flag with no default. That name mismatch is unclear to me. I will leave the parameter and comment alone rather than guess what the flag means. I keep onUnbind and every id overload unchanged, so only the eight listed methods move. I am not trying to match one convention used by all the builders. The neighbouring builders use other naming schemes, some going the opposite way, so matching them is not what this interface needs.

Because this is a Java interface, every implementer has to rename its methods in step, or the build breaks. Each call site that uses the old names needs the same update, including any Kotlin DSL usage under EpoxyBuildScope. I still need to look for those callers across the project. A test should confirm that the implementing class satisfies the interface under the new names. It should also check that setNeedTopLine still drives the same flag that selected used to set, and that setClickListener still wires the FileLinkView.